Running the upgrade (pupg54) on a freshly set-up database, one whose T0027 holds no earlier licence row, wipes the licence record in gst007. pcop131 then reads back blanks instead of the "awaiting release" state the fresh set-up left there. When no earlier licence exists, the upgrade should leave gst007 exactly as it was. A new installation that is upgraded should still show the company as awaiting release.

Today pcop025 always runs cursor P00PD2. It writes the company and trade names, check number, last-upgrade date, serial number, licensed quantity with its control, and the set-up indicator into gst007. It then marks gst007 as updated in the smart cache. When T0027 has no earlier licence, pupg54 hands over a blank company name along with the other values, and these overwrite whatever pbap002a stored. The cause is that pcop025 treats "nothing to carry over" as "carry over blanks". I can tell that case apart inside pcop025 by the blank company name. So I'll skip the update and the cache notification together when AV8RazSocCrip compares equal to the empty string through GXutil.strcmp. I could instead avoid calling pcop025 from pupg54, but the guard in the procedure covers any caller that passes the same empty result. It also keeps the meaning next to the write, and the class comment is the right place to state it. I still need to check that strcmp treats a blank-padded value as equal to "", in case the value arrives padded.

The test has to pin down the end-to-end outcome. On a brand-new database, running pbap002a and then pupg54 must leave pcop131 reporting "Empresa aguardando liberação" with the violated flag "S". That case should run against a database of its own, so the other cases keep the state pbap002a gave them whatever the run order. Afterwards the test switches back to the shared database.